The screen tests each repeat the same Robolectric setup by hand: permission grants through the application shadow, clock and storage tweaks, RecyclerView measuring, spinner selection. The copies are starting to drift. The setup should be written once and shared, so each test states only what is specific to it.

LoginTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) for write and read storage, camera and call-phone. The same call sits in DealerScreensTest and RetailerScreensTest, and RetailerCreateTest makes it without call-phone. Some of those tests also set the clock, mount storage, or lay out a RecyclerView at hard-coded sizes before reading rows. They each carry their own choose helper too. Because every file has its own copy, the copies drift.

I'm moving this into the shared ScreenTest base. It gets grant(...) for permissions, and count, row and choose helpers for lists and spinners. The environment setup that every screen needs moves there as well. In LoginTest this becomes a grant call with the same four permissions, and RuntimeEnvironment is no longer imported here. I still need to check that LoginTest uses nothing else from it, and that shadowOf is still needed elsewhere in the file. The permission set has to stay the same so the login behaviour doesn't change. The existing login assertions should still pass as they are.